The toast helper classes are named ToastUtils2, with one in the smarthome helper package and one in the common util package. The "2" suffix is confusing and suggests a second, legacy variant. Both should be called ToastUtils so call sites read clearly and consistently.

Right now BLActionFragment imports com.cmcm.xiaobao.phone.helper.ToastUtils2. It calls showToastText when a save succeeds or fails. Other smarthome classes use the same class, among them BindSuccessDialog, MijiaAuthFragment, MijiaLogoutFragment and SmartHomeSkillBase. OrionCommandMarketFragment uses a separate com.qualefen.common.util.ToastUtils2. Nothing here breaks behaviour. The only problem is the class name. I'll rename both classes to ToastUtils and keep each in its current package, so each import only drops the suffix.

I'm not adding a new wrapper class or a deprecated alias. Keeping both names would leave two ways to show a toast. A clean rename means every reference has to move at once. Method names such as showToastText, showToastResId and showToast stay the same, as do the message strings. Before this can build, I still need to search the project for any remaining ToastUtils2 references, including in other modules. I also need to check that no class named ToastUtils already sits in either package. A compile check is the real test. Beyond that, the same toasts should still appear on save success and on save failure.